The circle-stamp edit fragment does not line up with the Android fragment lifecycle or with the project's current helper APIs. Its overrides and calls use short, unclear names (Z, v0, e0, u0, p(), Timber.f, plus older renderer, stamp-manager and dialog entry points). So argument parsing, loading the saved stamp and state saving are not clearly tied to the real lifecycle. The log levels are also unclear. The fragment should use the standard lifecycle hooks, context access and logging levels, and the current renderer, stamp-storage and job-cancel dialog APIs, the same way the sibling stamp and template fragments do.

Right now the fragment overrides methods named Z, e0, v0 and u0 and calls super on each. From their bodies these are plainly meant to be the lifecycle hooks. Z reads getArguments() to fill in stampIndex, text, typeface and copies, with copies defaulting to 1. v0 sets the copies field and loads any stored stamp under the key CIRCLE plus stampIndex, and that stored record overrides the passed arguments. e0 and u0 only delegate. The doc comments even point readers at "Z" and "v0", which says nothing to anyone maintaining this. Context is fetched through p(), and logging goes through Timber.f and Timber.d. It is unclear what levels those are meant to be.

I want these to be onCreate, onStart, onDestroy and onSaveInstanceState with the same signatures and the same @Nullable and @NonNull annotations. I also want getContext() wherever p() was used. That covers the spinner adapter in setupFontSpinner and Typeface.createFromAsset. The bodies stay as they are: onCreate still parses arguments, and onStart still sets copies, loads the stored record and applies its text and typeface name. I'll update the two comments so they name onCreate and onStart. The sibling fragments, the rectangle and name stamp editors and the address template editor, are getting the same treatment, so this keeps the family consistent.

For logging, three of the four Timber.f messages are worded as a warning ("warning : save failed", "data is not validate", "activity is null"), so Timber.w fits. The two Timber.d calls in the JobCancelDialog OK path are informational ("info : event=%s"), so they become Timber.i. This matches what the other fragments do with the same messages. I'm not changing any message text, only the level.

The project calls move as well. Rendering goes through StampRenderer.renderCircleStamp2 with the same arguments: text, 320, a CustomTypeface and CENTER gravity. Persistence goes through stampManager.load3, save3 and delete3 with the same keys and the same null second argument to save. The busy-printer path uses JobCancelDialog.show() instead of showDialog(). The rectangle editor is switching to the matching render*2 variants and the name editor to load2. I still need to check that renderCircleStamp2 and the load3, save3 and delete3 variants exist with these signatures and return types (nullable HmpImage, boolean from save, nullable StampData from load). The behaviour around them depends on that. A null render still clears the preview. A failed save is still only logged. A null or empty text still deletes the stored record when one was loaded.

I'm also widening goBack from private to protected. It nulls stampData and printerListener and releases the native image and bitmap. Something outside this class probably needs to call it, or override it, when leaving the screen. I should look at who calls it before relying on that, and keep the rule that nothing touches those objects afterwards.

For tests, I want to pin down several behaviours:
- Arguments in onCreate populate the fields, with copies defaulting to 1.
- onStart sets the copies editor and prefers the stored record under "CIRCLE" plus the index over the passed text and font.
- saveStamp deletes by the stored key when the text or image is null, and otherwise saves.
- printStamp returns early with no preview or image.
- printStamp shows the copies error dialog when copies is below 1.
- printStamp shows the job-cancel dialog while the printer is busy.
- The cancel-OK path registers its listener before cancelling, so a successful cancel still prints using the current field values.